Several names in the driver app are misleading. The chat adapter and the history adapter each take their data through a plain method that is named exactly like the class, so it reads like a constructor call. In the chat screen, the outgoing chat message is held in variables called `prm` and `book`. Other places use names like `password` for a transaction id and `struct` for a receipt photo. I want these renamed so each name says what the thing is. Behaviour should stay exactly the same, but the code should stop misleading the next person who reads it.

In ChatActivity, loadData fills `list` from the stored messages and hands it to the adapter through `adapter.ChatAdapter(list)`. That is an ordinary method on ChatAdapter that replaces its backing list. Because it has the class's name, it looks like a constructor being called on an instance, which is confusing. HistoryAdapter has the same pattern, and its doc comment even has to explain that it is "a plain method, not a constructor". In sendMessage, the FCM payload is a `Chat` called `prm`, and its `Data` is called `book`, which is probably a leftover from booking code. That `book` is what gets appended to `list` and saved through Preference.setChat.

I am giving both adapter methods one shared name, setAdapterData, and updating the callers in ChatActivity and HistoryFragment. I am also adjusting the comments that referred to the old name. Turning them into real constructor parameters would be tempting, but it changes how the adapters are created and when they are attached, and I want no behaviour change. The setter keeps its current semantics: it swaps the list by reference and does not call notifyDataSetChanged, so it still has to run before the adapter is set on the RecyclerView. In sendMessage, `prm` becomes `chat` and `book` becomes `chatData`. Every use has to be renamed together: the field assignments, `chat.data`, the sendChatFcm argument, and the `list.add` inside runOnUiThread.

The same cleanup covers other spots. In BaseApiService, the `password` parameters become `idTransaksi`, and the stale comment on setRejectOrder that explains that oddity goes away. `numberRening` is fixed to `numberRekening`. `struct` becomes `receipt` in RestInterface and RestPresenter. In LocationService, `location1` becomes `coordinates`, and an onFailure parameter gets a clearer name. The @Field names and the "foto_struk" part name must not change, because the server only sees those. Kotlin callers that use named arguments would break, so I still need to check for any. As a test, sending a message should still append it to the list and persist it only on success. The history list should still render when its data is set before the adapter is attached.